The app's lazy suppliers and null checks depend on the in-house app.util helpers LambdaBase and NullChecks. The Kotlin standard library already provides lambda base classes and null checks. These call sites should use the standard Kotlin runtime instead, so the codebase stops relying on a parallel utility layer.

WatchRecordUtil$filePath$2 supplies the lazy watch record path. It extends LambdaBase and implements Function0. On the first getFilePath call it reads the context from ApplicationProvider, checks it with NullChecks.checkNotNull, and returns filesDir plus separator plus "watchRecord.json". The behaviour I want is the same, only running on kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull. That keeps it consistent with how Kotlin's own lazy lambdas are built. Writing plain null checks inline would also work, but it would diverge from the other files doing this same migration.

This is a wider sweep. DisplayUtils, TimeFormatter, MyApp, RoundImageView and ProjectionScreenActivity move over the same way. There, the various NullChecks parameter and expression variants map onto checkNotNullParameter and checkNotNullExpressionValue. I still need to check that the generic Lambda<String> form compiles against the Kotlin version in use. I should also check that the constructor's arity argument still matches. The null-context edge case still throws before the path is built. A test should pin down the returned path and confirm it fails when no context is set.